The library code resolves layouts, view IDs and strings through a hand-kept AppResources holder. It uses inconsistent nested names: layout/id, Layouts/Ids, and AppLayouts/AppIds/AppStrings. The goal is for every resource reference to point straight at the library's generated resource class. Then these references stay in step with the actual resources and read the same way everywhere.

Right now CommandMenuController builds the reject-reason alert by inflating AppResources.layout.lib_layout_commandmenu_alert_reject. It then looks up the EditText through AppResources.id.lib_commandmenu_alert_reject_reason. BillCommandManager and RejectCommandDialog do the same for that layout. The server dialogs and the login guide also reach through AppResources, but under different nested names: Layouts/Ids, AppLayouts/AppIds, and AppStrings. This indirection is the problem. Each resource needs a matching entry in the holder, and the naming drifts from class to class.

I plan to import com.welritor.erp.library.R and use R.layout, R.id and R.string directly. The resource names stay exactly the same, so the behaviour should not change. The alternative would be to keep AppResources and normalise its nested names. That would still leave a second mapping to maintain, so I won't do it.

Every file that imports AppResources has to switch over. That includes files beyond this one, and I still need to search for leftovers before AppResources can be dropped. A useful check is that the reject dialog still inflates and finds its reason field.